NotificationService starts its foreground notification with a hard-coded id, 2975345. WeatherNotifier holds the same value privately, and a comment is the only thing tying the two together. If either copy changes, the service and the notifier would stop agreeing on which notification is the temperature one. The id should have a single source of truth.

Right now NotificationService calls startForeground with the literal 2975345. The comment above the call explains that this is the notification's id. WeatherNotifier already holds the same number as the private constant TEMPERATURE_NOTIFICATION_ID, and its doc says it is the id NotificationService starts with. So the duplication is already known and documented, just not enforced. The simplest fix is to widen that constant to public and have the service reference it. A second constant in the service would be worse: it just moves the duplication around. The value stays 2975345, so an already-posted notification keeps the same id across the update.

The comment in the service about running promptly after startForegroundService still matters and stays. Only the part about the id goes, because the constant's name now says it. I probably also want to grep for other uses of 2975345, such as cancel or notify calls elsewhere, and point them at the constant. A test could assert that the service's foreground notification id equals WeatherNotifier.TEMPERATURE_NOTIFICATION_ID.